Two gameplay bugs need fixing. When the phone is tilted sharply, the accelerometer ratio can be far beyond ±1, which throws the car off the road. Entering a new name also overwrites a higher stored top score with the current run's distance. Steering should stay bounded, and a name change should never lower the best score.

In GameplayScreen, onAccelerometer passes first / second straight to player.steer whenever state is 101. When the second axis reading is near zero, as when the phone lies flat and is tilted, that ratio can be huge. It can also be infinite or NaN. So steer gets values far outside ±1. I'll clamp the ratio to [-1, 1] with Math.max and Math.min before the cast. I'd rather do that here than inside steer, because the other GameplayScreen's onTilt gets the same clamp and steer's own assumptions still need a look. A NaN from 0/0 is probably not handled by the clamp, so that case may need checking too.

In the name-entry handler, a non-empty, different name sets topScore to Player2.distance without any comparison, so a short run erases the record. Taking the max of the existing topScore and the distance fixes it, and the persisted "topScore" setting follows automatically. Tests should cover two things. First, a reading with zero on the dividing axis should produce a bounded steer, so the car ends at a fixed offset. Second, entering a new name after a lower run should keep "1000000" as the top score.